The stamp rewards adapter still refers to image-loading types and a shared utility class by names that are unclear and probably do not resolve against the Glide library and the common helper the rest of the SDK now uses. Other adapters already call into app.common.FlyyHelper. This one should do the same and use Glide's own listener, target and data-source types, so that it builds and reads like its neighbours. What it does must not change: logo loading, the gift post and gift share calls, the toasts and the fonts.

Today the adapter loads each stamp's logo with Glide.with(...).load(s.getLogo()) and then calls a method named E0 with an ImageLoadListener<Drawable>. The callbacks take an ImageTarget<Drawable> and a DataSource, and those come from packages called imagerequest, imagetarget and imageload. Those names are unclear to me, and they sit beside real Glide imports such as com.bumptech.glide.Glide and GlideException. The network and UI code calls a class in common.SdkUtils for getLiveCampaignId, showToast and bodyFont. The sibling adapters, StampRulesAdapter and TransactionAdapter, are moving off SdkUtils and AppUtils and onto app.common.FlyyHelper. So this file is one of the places still left behind.

The need is consistency, and probably compilation too. The listener belongs to Glide's RequestBuilder.listener with RequestListener<Drawable>. Its callbacks take Target<Drawable> and com.bumptech.glide.load.DataSource. I will import those three types and call listener(...) instead of E0(...). The callback bodies stay as they are. onLoadFailed still returns false, and onResourceReady still increments clickCount and runs the rest of its logic. Returning false leaves Glide to set the drawable on the view itself, so the image display does not change.

For the helpers, I could leave SdkUtils in place as a thin class that forwards to FlyyHelper. But that keeps two names for the same functions, and the other adapters are already calling FlyyHelper directly. So I will switch the import to app.common.FlyyHelper and rename each call site. That covers getLiveCampaignId in requestGiftPost and in the gift share credit call. It covers every showToast in both response handlers and in the onFailure branch, and the bodyFont typeface in the view holder.

The messages must stay exactly as they are. The code falls back to "Something went wrong, Please try again." with a comma when the body or its message is null. It shows "Something went wrong. Please try again." with a full stop when the response is unsuccessful. It uses "Unable to connect to the Internet. Please try again." on failure and "Success" when the share succeeds without a message. The null checks around responseData and giftSharedDataResponse stay exactly as they are. handler.sendEmptyMessage(123) stays where it is too. This is a rename only, with no change in behaviour.

Some things still need a look. I need to confirm that FlyyHelper exposes showToast(Context, String), getLiveCampaignId(Context) and a static bodyFont with the same meaning as the old ones. The sibling adapters use FlyyHelper.bodyFont and headingFont, which suggests it does, but I will check the signatures. Any other files in this package that still import common.SdkUtils or the unclear image types need the same treatment. Once nothing references the old classes, they can probably be dropped.

A test should load a logo through the adapter and check that onResourceReady fires and that clickCount moves as it did before. It should post a gift and check that getLiveCampaignId from FlyyHelper reaches postGiftStamp. It should also cover a null body, an unsuccessful response and a network failure, and check that each shows its existing toast text unchanged.